The text-field input state animation helper, `animateTextFieldState`, takes its state as an enum type with the unclear name `WQ`. It also picks the focused or unfocused colour by looking up a switch-map table that lives in another class, `lG0`. This makes the focus animation hard to read and brittle to change, because nothing at the call site says which state is "focused". The helper should take a clearly named focus-state type and stop depending on that outside lookup table. The label, placeholder and colour animations must behave exactly as they do now.

Today `animateTextFieldState` builds a transition over `inputState` labelled "TextFieldInputState". Everywhere it reads the current or target state, it casts the value to `WQ`. Label progress and placeholder alpha branch on the state's ordinal, and ordinal 0 gives 1.0f in both. The colour is different: it indexes `lG0.$SwitchMap$unnamed$WQ` by ordinal, and only a mapped value of 1 selects `focusedColor`. Every other value falls through to `unfocusedColor`. This happens in three places: target colour, current colour, and target colour for the animation.

The state type is being renamed to `FocusState` elsewhere, so every `WQ` reference here has to follow: the parameter type and the seven casts on `transition.c()` and `targetState.value`. The colour lookup is the awkward part. The table in `lG0` is keyed to the old type, and reaching into another class for it hides the rule. The rule is simple: the focused state, ordinal 0, maps to 1, and the rest map to 0. I'll define that table locally as `intArrayOf(1, 0, 0)` and add a comment naming Focused. I still need to check that the existing `lG0` table really holds these values, so the colours do not shift.

I could replace the table with a direct `when` over the `FocusState` constants. That is cleaner, but I'm keeping the `stateMapping[ordinal]` shape on purpose. The colour blocks sit between `composer.U(-1490209928)` and `composer.r(false)` pairs, and the existing comment warns that these groups must stay balanced. Keeping the control flow identical means I only change types and the table's source, and I don't touch anything the composer bookkeeping depends on. A later tidy-up can switch to a `when` once the rename has settled.

The local table has a fixed length of 3. So it assumes `FocusState` has exactly three constants, declared with Focused first. If someone adds or reorders a constant, the colour can silently go wrong or the lookup can throw out of bounds. The label and placeholder branches depend on ordinals in the same way, and the placeholder comment already reasons about states 1 and 2. So I'll check the enum's declaration order against how these branches treat 0, 1 and 2.

Outside this function, the enum declaration itself changes, and so does every caller that passes a `WQ` into `animateTextFieldState`. Once nothing here reads `lG0`'s switch map, it may be unused; I need to look for other readers before removing it. Any other code that still casts transition values to `WQ` would fail at compile time rather than runtime, so I'll search for remaining casts.

A test should pin down the full state-to-output mapping for each of the three states. The Focused state should animate towards `focusedColor` and the other two towards `unfocusedColor`. Ordinal 0 should give label progress and placeholder alpha of 1.0f. The placeholder's state-1 result should still depend on `showLabel`, and state 2 should always hide it. Running it inside a composition would also catch any group imbalance, though that should not change here.